RouteNavigator has grown many overlapping entry points for the same kind of navigation: navigateToPath, navigateToUrl, openUrl, openUri, openHelpPage, openPage, navigateTo and navigateToActivity. Callers choose among them at random. I want each kind of navigation reached one consistent way, so the navigation code is easier to read and maintain.

DeviceHomeFragment reaches two different navigator methods. onAddRelationClick calls RouteNavigator.navigateToPath(context, "/app/add/device"). The ad callback first resolves the URL through deviceViewModel.loadAdvertisementUrl and then calls navigateToUrl(url = it). Other screens do the same two jobs through openUrl, openUri, openHelpPage and openPage. The set of methods has drifted, so two screens doing the same thing look different. My plan is to route every web page through openWebView(url = ...) and in-app paths through navigateToCommonBase(context, path, bundle = ...), navigate or navigateWithOptions.

In this fragment the change only swaps which method is called. The arguments stay the same. The ad still navigates only inside the loadAdvertisementUrl callback, so the order of work does not change.

I still need to confirm that navigateToCommonBase handles "/app/add/device" the way navigateToPath did. I also need to confirm that openWebView behaves like navigateToUrl when the URL is empty or null.

Once every call site has moved, the old aliases can probably be removed. A test should check that the add-relation click reaches that path and that the resolved ad URL opens in the web view.